The drop point save callback, like the other HTTP callbacks in the app, is written against short, unclear names for the HTTP client's request, response, callback and media type types. The two callback methods are a and b, and response fields are read as d_4 and h.H(). This makes the code hard to read and keeps it from building against the real OkHttp library. The callback should use OkHttp's public API so it reads clearly and compiles, and its behaviour on failure and on each status code must stay the same.

Right now DroppointEditCallback implements e_2. It has a failure method b(d_2, IOException) and a response method a(d_2, c0). The response method reads the body through httpResponse.h.H() before it looks at any status, and it reads the status from httpResponse.d_4. Only HTTP_CREATED finishes the activity. HTTP_UNAUTHORIZED goes to its own branch, and every other status falls through to the error branch. This maps straight onto okhttp3: e_2 is Callback, d_2 is Call, c0 is Response, and t is MediaType. So b becomes onFailure, a becomes onResponse, d_4 becomes code(), and h.H() becomes body().string().

I am keeping the control flow exactly as it is: the body is still read first, and only 201 counts as success. The existing comments say this on purpose, so I am not changing it into a general 2xx check while renaming things. Callback.onResponse declares throws IOException, and body().string() can throw, so the signature has to carry that clause. The unused MediaType local assigned from ApiActivity.jsonMediaType stays. Its field type probably needs to be MediaType too, and the same goes for the other callbacks and activities. MyBookingLoadCallback and PriceCallback get the same treatment, as does UpdateProfileActivity's use of Request, newCall and enqueue.

A test should feed the callback fake Responses. A 201 should finish the activity, a 401 should take the unauthorized branch, and a 200 or 500 should take the error branch. The body should be consumed in every one of these cases, and onFailure should still post to the UI thread.